Opening a product from the browsing history does not reliably bring up its coupon detail. A history row keeps no coupon, so the detail screen has to find the product again by search. That search can miss it, and the user then gets a product without its coupon, or no product at all. Reopening a product from history should show the same coupon detail the user saw the first time. The history tests should also build their rows the way the detail screen really writes them, and check that the coupon detail actually appears.

Today `row()` in the history test builds a bare `ProductBody` with only an id and a title and turns that into a `HistoryProduct`. The click test only checks that the started intent carries `EXTRA_PRODUCT` with the right id and `from` set to "浏览历史". So nothing checks what the detail screen does with a real history row. That is where the problem is. A history row has no coupon, so `ProductDetailActivity.showProductInfo` hands it to `presenter.findSameProduct`. That search must find the product again before `showSearchedProduct` can show the coupon view.

I think the cause is in the search bounds. The presenter takes `getCouponZkPrice()` and sets both `setMinSales` from its floor and `setMaxSales` from its ceiling. The range, though, is on the price after the coupon, which is at most this price. With a real coupon the after-coupon price falls below the floor, and the product is filtered out. I will drop the lower bound and keep only the ceiling. A missing or unparsable price still leaves the bound unset, and a whole price like 12.00 still gives 12.

I will also remove the `hasCoupon()` shortcut in `showProductInfo`, so every product goes through the same search. That way the detail screen shows a coupon only after the search has found it, probably with current data, and there is one path to test rather than two. I could instead store the coupon in the history row, but a stored coupon can expire. Searching again keeps the row simple.

For the test, I will build each row from the server's own answer: `ProductApi.getProductDetail(id).blockingFirst().getData().toHistoryProduct()`. That is the row the detail screen writes. It means every id used must exist on the fake server. The load-more test therefore can no longer count up 22 consecutive ids. It should take eleven from each of two id ranges, which are probably the ranges the server knows. In the header test I will reorder the ids so that the day-old row at adapter position 4 is 560000010101. That is probably the product with a coupon, so clicking it actually exercises the coupon path. The expected list order changes to match.

The click test should keep asserting the "浏览历史" origin. It should then start `ProductDetailActivity` from the captured intent with Robolectric and wait until the fragment in `R.id.fl_container` is a `ProductDetailWithCouponFragment`. That pins down the full round trip: history row, then search, then coupon detail. The other detail tests still need a look, since they share the fake server and now go through the search for coupon products too.